The chat adapter in com.app.letter.view.chat no longer compiles. The message payload types it uses used to be reached as nested members of MessageTools: the card, gold card, image, game invite, chat call info, call invite card and anchor task invite types. They are now standalone classes in com.app.letter.message.rong, and MessageJsonCodec's parse and build methods already return and accept those standalone types. The adapter needs to refer to the types as they now exist so the module builds again. Message parsing, view-type selection and binding in the adapter should behave exactly as before.

The adapter reads message payloads through a handful of types that it names as nested members of MessageTools. bindGoldCard builds a GoldCardMsg by hand from chatInfo.extra. bindImageMessage gets an ImgMsg from MessageJsonCodec.parseImgMsg, and bindGameInvite gets a GameInviteMsg from parseGameInviteMsg. bindUserHeader and bindUserCard parse a CardMsg and fall back to a new empty one. The chat call paths call buildChatCallMsgInfo: the report block, the two getItemViewType branches for msgType 72, the append logic and bindCallMessage. bindInviteCard calls buildChatCallInviteCard. The file also imports AnchorTaskInviteInfo and ChatCallMsgInfo by their nested paths.

The cause is outside this file. The payload types now live as their own classes in com.app.letter.message.rong, and MessageJsonCodec has moved to them. parseImgMsg returns the standalone ImgMsg, buildAnchorTaskInviteJson takes the standalone AnchorTaskInviteInfo, and the guild types have moved the same way. LetterChatAct$14, LetterGalleryActivity and LetterMsg are being updated alongside. Every place where the adapter writes MessageTools.Something now points at a member that is no longer there, so the adapter fails to build.

The fix I want is purely a renaming of references. Each declaration and constructor call switches to the standalone class name, and the imports follow. I'll import CardMsg, ChatCallInviteCardInfo and GoldCardMsg. I'll repoint the existing AnchorTaskInviteInfo and ChatCallMsgInfo imports. There is another route: keep thin nested aliases inside MessageTools, or subclass the new types. That would keep two names for one thing, and it would not match what MessageJsonCodec now returns, so assignments would still need casts. Matching the codec's signatures exactly is the only way the types line up without conversions.

ImgMsg and GameInviteMsg are also used here, but I am not adding imports for them in this pass. I still need to check how they resolve in this file, whether through an existing import I haven't touched or something else, before I call the build clean. Other files in the project that reference MessageTools members also still need a look. That covers the guild and chat gift types and anything else the codec now speaks in.

Behaviour must not move. The gold card fields are still filled from the same optString calls. bindUserHeader and bindUserCard still fall back to an empty card when parsing returns null. bindInviteCard still returns early on a null invite. The 72 branches in getItemViewType still return 292 or 566 only when getMsgType() is 5. I'm deliberately not restructuring any of that logic, so the blast radius stays limited to type names.

For verification, the first check is that the module compiles with no remaining references to MessageTools members in this adapter. Beyond that, a test should pin down two things. First, a call message whose info reports type 5 still maps to 292 and 566 in the two view-type paths. Second, a null or empty content still produces an empty CardMsg in bindUserHeader and bindUserCard rather than a crash. A quick round-trip through parseImgMsg in bindImageMessage would confirm the width and height scaling path still receives the parsed values.